The download task and several neighbouring classes are hard to read. Constructors set every field to null and then assign it again, log messages are built through verbose StringBuilder chains, results are boxed by hand, and empty argument arrays are passed explicitly. One success check in the download task compares Booleans by reference, which is fragile. I want these classes tidied into plain, idiomatic Java so they are easier to maintain and review. Behaviour must not change: callbacks fire in exactly the same cases, and log text stays word-for-word the same.

The `FileDownloadTask` constructor nulls `url`, `path`, `callback` and `connection` and sets `cancelled` to false. It then assigns `callback` from a parameter oddly named `callback_`. Java already gives those fields their defaults, and none of the declarations I can see carry initializers, so the resets do nothing. The constructor only needs to store the callback, and the parameter can just be called `callback`. The cleanup at the end of `onPostExecute` also sets `callback` to null twice, and one of those can go.

Every error log builds its text with `new StringBuilder(...).append(...).toString()`. Plain string concatenation produces the same text and reads far better. The prefixes are "Error opening head connection: ", "Problems closing connection: ", "Problems with url: ", "Problems opening connection: ", "Problems opening stream: " and "Problems downloading file: ", and they have to stay exactly as they are. `doInBackground` returns `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. Autoboxing gives the same cached instances, so writing the literals changes nothing.

The one place that needs real thought is the check in `onPostExecute`. It casts `result` to Boolean, tests it for null, and then compares it with `==` against `Boolean.valueOf(true)`. That only works because the boxed values come from the Boolean cache. If a `new Boolean` ever reached it, the check would fail without any sign. It would also throw a ClassCastException if `result` were not a Boolean. `Boolean.TRUE.equals(result)` covers null, wrong types and identity all at once. I prefer it to unboxing with a null guard because it stays short and cannot throw. The behaviour does not change: the callback still fires only on a true result with a non-null callback. That also covers the not-modified path, which clears the callback so the file is not reported twice.

The progress call `publishProgress(new Void[0])` can become `publishProgress()`, and the same goes for the `execute(new Void[0])` calls in other classes. The class extends raw `AsyncTask`, so the compiler will now build an empty `Object[]` rather than a `Void[]`. I still need to check whether any `onProgressUpdate` or `doInBackground` override casts its varargs to `Void[]`. If one does, that cast would now fail. If they ignore their arguments, which I expect, the change is harmless.

The same kind of cleanup applies in the related classes I'm touching. `BitmapLoadTask` and `JsonModel` also reset fields in their constructors. `EventProperties` has a redundant `? true : false`, and `EventBatch` uses a fully qualified `JSONObject`. In `ChecksumTask`, the catch block closes both streams and then the finally block closes them again; the finally alone is enough, and the byte loop can become a for-each. `CenterType` calls `toString()` on a String, and `DownloadCallback` is declared `abstract interface`. None of these should change what the code does.

For tests I want to pin down the `onPostExecute` contract. The callback must fire with the url and path when the result is true. It must not fire on false or null, and it must not fire after the not-modified path has cleared it. A failing URL should still mark the task cancelled and log "Problems with url: " with the exception message. A failed mid-download must still delete the cached file. The existing prefetch test that runs a save task with a broken stream should pass unchanged, and it exercises the no-argument `execute()`.